The static accessor that hands out the shared ClientFrame is called `loadIcon()`. Callers such as the session launcher and the portal connector use it to reach the frame for progress dialogs, session updates and page navigation, yet the name says it loads an icon. This misleads anyone reading or extending the code. The accessor should carry a name that says it returns the single frame instance, and every caller should use that name.

In this launcher the frame is fetched through `ClientFrame.loadIcon()` in several places. It is the owner for the `ProgressDialog2` shown when a portal probe is requested. It is the owner again for the join progress window when the session is neither netless nor local. The same call opens the abort page before falling back to the netless SDP, and it calls `setSession(sdp)` after a rejoin. Behind it, `ClientFrame.loadIcon()` only delegates to `BrowserWindow.loadIcon()`, which returns a static `instance`. So this is a singleton getter with a misleading name, and `getInstance()` is the conventional Java name for that role. I could keep `loadIcon()` as a deprecated alias, but that would leave both names in use. A straight rename is cleaner because nothing else should rely on the old name.

The rename must reach the declaration in both `ClientFrame` and `BrowserWindow`, plus every call site: this launcher, `PortalConnector`, and probably other classes I still need to grep for. Any leftover `loadIcon()` reference will fail to compile. Runtime behaviour does not change, since the method still returns the same static instance. No new test is needed beyond a full compile and the existing session-join paths still working.